In the photo preview screen, the names for the crop frame overlay and its two static entry points suggest view holders, which they are not. They should be renamed so they say what they do (show the crop frame, crop the page to it). That way callers and readers stop misreading the menu wiring.

In PhotoPreviewActivity, the lazy field overlayViewHolder just wraps binding.frameOverlay, which is a FrameOverlayView. The companion static overlayViewHolder(activity) calls showCropLayout. The static cropViewHolder(activity) runs ApplyCropAction when cropLayout is visible. None of these is a view holder, and a field and a method with the same name make the menu listener hard to read. Its comment even says indices 7–10 "open the crop holder" when they actually crop. I'll rename the field to cropFrameOverlay and the statics to showCropFrame and cropToFrame. Behaviour stays the same, so the visibility guard stays as it is.

Since these are @JvmField and @JvmStatic members used from Java, every caller has to change at the same time. PreviewMenuActionListener calls them for indices 3 and 7 through 10, and its comment needs to change too. ApplyCropAction reads the field's getValue. I'm also renaming TranslationActivity.fromIndex to resultMode, because it holds the original/translated toggle state and is not an index. That touches TranslationResultAction and the assertion in TranslationTest. The existing test should still pass with the new name, which confirms the toggle logic is unchanged.